On the carrier detail screen, typing an access card number that is not all digits, or one too large for an int such as "2147483648", crashes the app when the user confirms. Tapping the card picker or the add-driver action before the carrier has loaded can crash it too. Bad card input should get the same prompt as blank input, and those taps should do nothing until there is a carrier.

Right now the popup's confirm handler returns early with a toast only for blank input. It then passes the text straight to Integer.parseInt and hands the result to carrier.setCardNo. Any non-digit text, or a value past int range, throws NumberFormatException out of a click listener, and that kills the activity. I'll wrap the parse in a try/catch, show the same "请输入通行卡" toast, and return before touching the carrier, the label or the popup. That way the popup stays open for another try. I'm keeping parseInt and not moving to parseLong or an input filter, because setCardNo takes an int and the comment says the number only changes the local carrier until confirm.

Separately, selCard and addDriver dereference carrier (addDriver calls carrier.getPlateNumber(), and the popup later calls setCardNo). If carrier is still null, probably because it has not loaded yet, that throws. A plain early return in both keeps them quiet instead. Tests should check that "abc" and "2147483648" each leave the card label unchanged and the popup showing, that "123" is stored, and that both taps are no-ops with a null carrier.